In the area results list, opening a supplier's detail page gives that page no contact phone, title or short description, so it cannot show or share them. Also, "load more" always asks the server for the first page again instead of continuing after the loaded items.

When an item in AreaResulListActivity is clicked, the intent carries only SupplierUrl, supplierMessageId and isCollect. The detail screen probably reads linkMobile, getshoptitle and shortContent, since the tests build Detail_GetshopActivity with those extras. I'll add the three extras from mListData.get(position) using getLinkMobile, getTitle and getShortContent. Sending them along avoids a second fetch, and the list item already holds this data. I still need to check that the keys match exactly what the detail activity reads.

For paging, the load-more request hardcodes "alln" to "0", so every page returns the same first batch. Using mListData.size() as the offset continues from the items already loaded, and on an empty list it is still 0. One thing to check is whether a refresh clears mListData before it builds its request, so it doesn't send a stale offset. A test should pin the extras passed to Detail_GetshopActivity and the alln value sent on a second load.